The kids work fragment is only reachable through its interface for saving. Callers that hold it as that interface cannot forward activity results, reset the work, tear it down on destroy, pass in the work and materials URLs, or register for event callbacks. All of these operations should be available through the interface.

Today the KidsSDk interface declares only kidsSave, with an optional name. KidsFragment already has public kidsOnActivityResult, kidsRedo, kidsOnDestroy, kidsUrl and kidsCallBack, but they are plain methods. Any caller typed as KidsSDk would have to cast to the fragment to reach them. I'll declare all five in the interface with the same signatures the fragment uses, which means importing android.content.Intent for the activity-result hook. On the fragment the existing methods then become overrides. Keeping the parameters unchanged, with the same names, means existing call sites don't change.

Other files in the same build are adjusted too. saveWork now gives a nullable workId, which the fragment force-unwraps, and there are renamed helper arguments. Those probably need a compile check. A test should confirm that the fragment satisfies KidsSDk and that calls through the interface reach the same behaviour as before, such as kidsRedo reloading and kidsUrl storing the URLs.